Several admin REST answers are wrong or unhelpful. Deleting a client whose uuid does not exist fails with an error that does not say which object is missing. The console's device table call for a device type should answer with its usual result structure when it fails, even when no Range header is sent or the Range header is malformed. The console's KMIP object listing does not reliably filter by objectType. Callers need a clear CTGKM3040E message that names the missing uuid, a result code they can read, and a type filter that keeps only matching objects.

I am adding tests to the admin REST suite for these cases. Today `ObjectDoesNotExistException` carries no message id of its own. A failed `DELETE v1/clients/CLIENT-nope` therefore probably surfaces without CTGKM3040E or the uuid. `KLMException` formats its message from the `tokens` field directly, so a subclass has no way to supply tokens worked out from its own state. `ObjectType` has no `toString`, so the console's objectType filter probably compares a default object string against names like SYMMETRIC_KEY and matches nothing.

The fix is to give `ObjectDoesNotExistException` the id CTGKM3040E. Its `getTokens` returns the uuid, or the name when no uuid is set, and `KLMException` formats through `getTokens()`. I prefer this to filling the tokens at every throw site. For that, `TklmDataStoreException` has to expose `objectUUID` and `objectName` to subclasses. `ObjectType.toString` returns the type string. `PropertyResource.getString` hands an unknown key back as it is instead of throwing. I still need to check that this suits every existing caller. The other lookups keep throwing.

The client test checks for status 500 and a body containing both CTGKM3040E and CLIENT-nope. The device-table test calls `v2/devices?deviceType=DS5K` twice, once with no extra headers and once with `Range: items=9`. Both calls must return 500 with a parsed body whose ResultCode is 1. I compare against 1L because the parser probably yields longs. `parse` probably comes from the test base, which I still need to confirm. The kmipobject test generates a GENERIC key. It expects the key's uuid under objectType=SYMMETRIC_KEY and not under CERTIFICATE. A lookup by uuid with SYMMETRIC_KEY must also return it. A wide Range keeps the new key inside the returned page. These tests need the `assertEquals` and `Map` imports.